The photo editing screen's activity is hard to read and maintain. Local variables carry meaningless names like `list`, `list6`, `bArr`, `a`, `open`, `e2` and `str`. Window and dialog calls pass bare numbers such as 1, -1, -2. String resource IDs carry needless `(int)` casts. Inner classes spell out `Edit_photo.this.` even where nothing is ambiguous. I want this cleaned up so the next person can follow the sticker loading, asset copying, sticker dialog and save dialog code without guessing what each value means. Runtime behavior must not change.

Today the activity works, but reading it is a chore. In the background task that fills `stickerItems` and `emojiItems`, the asset listings sit in `list` and `list6`. The loop variable is named `toggleOption` while holding a file name, and the new `ToggleOption` is called `toggleOption2`. `copyStream` reads into `bArr`. The asset copy loop opens a stream named `open` and catches `e2`. The capture in `saveLayoutToImage` yields a bitmap called `a`. The image loader callbacks take a `String str` that is really the image URI. None of these names say what the value is, so that is where I start.

The second problem is magic numbers. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. `setLayout(-1, -1)` means match-parent in both directions. `getButton(-2)` and `getButton(-1)` are the negative and positive dialog buttons. I'll swap in `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. Those constants hold the same values, so behavior is unchanged. The file doesn't import `Window` or `ViewGroup` yet, so I need to add both imports. `DialogInterface` is already used for the click listeners, so it needs nothing new.

The `(int)` casts on `R.string.save_changes`, `save_changes_msg`, `save` and `discard` are noise, since those fields are already ints. Without the casts, overload resolution on the support `AlertDialog.Builder` still picks the int-resource versions of `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, because an int argument cannot match the CharSequence overloads.

For the qualified `Edit_photo.this.` references, I only drop the prefix where the unqualified name clearly resolves to the outer member. Examples are `logTag` in the loader callback and the zip task, `stickerItems.add` and `emojiItems.add`, `getAssets()`, and `tempFileName`, `imageQuality`, `imageFormat` and `getActivityContext()` inside the save task. One spot needs care. `saveLayoutToImage` belongs to an inner task class, and if that class, an AsyncTask subclass, or any other supertype declared a member with one of these names, it would shadow the outer one. I should check the task's supertypes before trusting the short form. The same goes for the anonymous `ImageLoadingListener` and the broadcast receiver that calls `loadStickerImage`. I won't try to remove every qualifier in one pass. Many `Edit_photo.this.toggleProgressView` calls and the redundant `getAssets().list("emoji2")` through `"emoji5"` calls stay as they are. Removing those listing calls would be a behavior question, not a naming one, and it is out of scope here.

There are edge cases to keep in mind. Renaming the loop variable to `fileName` and the option to `option` must not collide with anything else in the `doInBackground` scope. Inside `saveLayoutToImage`, the local `path` must not become ambiguous once the qualifiers are gone. The new exception name `e` in the asset copy loop doesn't clash with anything in that method. `stickerFiles` and `emojiFiles` both list `emoji1`, exactly as before, and I'm keeping that.

The change is a pure refactor, so the check is that output stays the same. The project should build, and a few results should be unchanged. The sticker dialog still opens fullscreen with no title. Both grids fill with `emoji1/…` keys. Assets still copy into the external directory. The save dialog still colors its negative button light gray and its positive button with the theme color. A quick manual pass on the sticker and save flows, plus a compile check, should pin this down. There's no new logic here that would warrant a unit test.